Background services built on the library's base service class have no way to tell the driver that something is in progress. Activities can show a blocking progress message, but a service has no window of its own. Services need the same ability: show a non-cancelable progress message, keyed by an identifier, drawn over other apps, and close it later by that same identifier.

Today SDService is an abstract Service that implements HttpConexion.SDReceptorHttp and tracks its HTTP connections in ioMapHttpConexion. It has no UI support. Because it does not override onBind, every subclass has to write that override itself even when it never binds. The activity base class, SDCompactActivity, is getting a pair of methods, showProgressDialog(psMensaje, piId) and closeProgressDialog(piId), backed by a map from int id to ProgressDialog. I want the service to expose the same API so that calling code looks identical in both places.

The difference is the window. A ProgressDialog created from a service context has no activity token, so I set its window type to TYPE_APPLICATION_OVERLAY on Oreo and newer and to TYPE_PHONE before that. This probably requires the overlay permission to be declared and granted in the app, and that still needs checking. Showing a dialog with an id already in use first closes the old one, so dialogs never stack or leak. Closing removes the entry from the map and dismisses it only if it is showing, which makes an unknown id a no-op. I also add a default onBind returning null, so started-only services don't need the boilerplate. A test should cover replacing a dialog under the same id and closing an id that was never used.